The class that builds the projected, layered image of a plane for export is still called ShapeMerger. The name hides that it rasterizes an orthographic view of the shapes. It should carry a name that says what it does, so that call sites like this export routine read clearly.

In this export routine I build the image for a plane. I construct a ShapeMerger from the plane, the bundle, sizeX and sizeY, maxDiff, Constants.SAMPLE_DENSITY, three false flags and Constants.MAX_DEPTH. Alongside it I create a clip box with CuboidShape.create at half the sizes and dimZ, and then collect layer extensions. The class turns the scene into pixels for a fixed orthographic view. It does not merge shapes in any meaningful sense, so the name misleads anyone reading the call site. I am renaming it to OrthoRasterizer rather than adding a wrapper or alias. Keeping two names for one thing would just spread the confusion.

The constructor signature and arguments stay exactly as they are, so behaviour here should not change. The class file itself and every other reference to ShapeMerger across the project still need a look and the same update, or the build breaks. A test only needs to pin down that the export still produces the same PNG output for a given plane.